When the database schema version is raised, an install that already has App.db breaks on its next launch, when it should open cleanly with fresh empty tables. The home screen should show no projects, and inserting a project should work again.

DBHelper.onUpgrade ignores the database the framework passes in. It calls getWritableDatabase() again, which reopens the helper recursively while the upgrade is already running. It then drops every table and closes that handle, and never recreates anything. The first open after a version bump therefore fails, or at best leaves no tables, so the home screen and every insert break. The fix is to work on the db argument, drop the tables, and rebuild them with the same createTables routine onCreate probably uses. That keeps one schema definition and avoids the recursive open. Closing the database inside the callback must go, because the framework still owns it.

For the test in HomeAndProjectsTest, I insert a project and check that it is listed. Then I open the file directly, set its version to -1, and close it. Any nonzero version below the code's current one makes the next open take the upgrade path, and this avoids editing DBVERSION. Relaunching HomeActivity should then show an empty project_rv. Inserting the same "Bridge" project again should succeed, which proves the tables exist after the upgrade.